The search screen's code is very hard to follow because the shared state fields and helpers it uses have names that don't match what they hold. Map centre coordinates sit in `viewMinX`/`viewMinY`, the info popup's text lines in `languageCodes`, and "map needs redraw" in `isSearching`. Helper methods and the engine's coordinate buffer are named just as vaguely. Please give these fields and helpers names that say what they mean, and update the search screen to match. Behaviour must stay exactly the same: searching, picking a result and showing it on the map should all work as before.

Right now the search screen drives the map through `AppState` fields whose names say nothing true about their use. `showLocation` writes the chosen latitude into `viewMinX` and longitude into `viewMinY`. It zeroes `viewMaxX`, which is used as a rotation, and caps `viewMaxY`, the zoom, at 3.0. It copies the position into `routeLength`/`routeTime` to anchor the info bubble and puts the name, plus the subtitle when it is non-empty, into `languageCodes`. It then sets a run of flags: `routeCount`, `routeIndex`, `routePoints`, `isVisible`, `isSearching` and `showTraffic`. Anyone reading this would think it touches routes and languages, when it moves the map and places an info marker on it.

The cause is simply naming. The same values are read back in `applyCurrentView`, `getNearestCityName`-style logic and the nearby-object mode, so the misleading names spread to every reader. Elsewhere in `AppState` the fields are being renamed to their meaning, and the settings and startup code are updated at the same time. This file has to follow so that it refers to the new names: `mapX`/`mapY`, `mapAngle` and `zoom` for the view; `infoX`/`infoY`, `infoLines`, `infoTitleLines`, `infoType` and `infoFade` for the bubble; `followGps` for what was `isVisible`; `mapDirty` for the redraw flag; `resetFlatView`, `refreshInfo`, `destX`/`destY` and `userRoute`. It also needs `simulationActive`, `speed` and `bearing` in `applyCurrentView`.

I'm choosing a pure rename over something larger, such as grouping the info-bubble values into their own object. That would be cleaner, but it would touch every consumer and risk changing behaviour. A one-to-one rename keeps every assignment, comparison and constant where it is. The same goes for the helpers. `MapDataManager.typeDisplayName`, `countryName` and `normalizeName` become `objectTypeFromKey`, `getCountryMapLabel` and `expandObjectTypes`. `ActionActivity.startAction` becomes `start`, `SettingsActivity.setLastActivityTime` becomes `setUserActive`, and `TMEngine.doubleBufferA` becomes `geoPoint`. The loops over `AppState.mapEntries` switch to the `routeSegments` list that `AppState` declares.

The thing to guard against is mixing up a pair during the rename. `mapX` must keep receiving latitude and `mapY` longitude, even though the X/Y names hint at something else. `infoX`/`infoY` must stay copies of them, and `applyCurrentView` must still push them into `offsetX`/`offsetY`. The constants carry meaning too and must not move: the zoom clamp only when above 3.0, `infoType` set to 0 for a plain location and 4 when a recent entry is chosen, and `infoFade` of 1. In the nearby-object branch, `followGps` decides between the map centre and the GPS offset. It must stay the same condition, as must the "along the route" header that checks `routeActive && followGps`. `geoPoint` is shared scratch space filled by `parseLocation` and `GetFindResult`, so reads of indices 0 and 1 must stay right after the call that fills them.

Beyond this file, every other reader of the renamed fields and methods must be updated together. That includes the map renderer that reacts to `mapDirty` and draws the info bubble, plus anything else that still references the old names. I'll rely on the compiler to catch leftovers, and I'll search for the old identifiers as strings to be sure.

A test should pin down `showLocation`. With an empty subtitle, `infoLines` has one element; with a subtitle, it has two. `mapX`/`mapY` and `infoX`/`infoY` equal the given latitude and longitude. `zoom` never exceeds 3.0 afterwards and is untouched when already lower. `followGps` is false, and `mapDirty` and `resetFlatView` are true. For `applyCurrentView`, the offsets should equal the info position, `speed` and `bearing` should be zero, and `infoLines` should be null after `resetState`.